The shared application fields have misleading names. The page navigation history is called `statusListener`, and the background thread holders are called `treeModel`, `tableModel`, `chartPanels` and `actionDialogs`. Readers cannot tell what these fields hold. They should be renamed after what they contain, with no change in behaviour.

In the page-list popup, `actionPerformed` reads the back/forward history through `AppSettings.statusListener`. It prints the history, builds one `ActionMenuItem` per entry, and marks the item whose index equals `position` as the current page. Nothing about that object is a status listener, though. It holds entries and a position, and it supports `goTo`, `goBack`, `goForward`, `addEntry` and `onPageChanged`. The main startup code is worse: `treeModel` holds the free-connections thread, `tableModel` holds the database keepalive thread, and the two arrays hold the requirement and bug-tracking keepalive threads. I want each field to carry its real meaning, so the history becomes `navigationHistory` and the threads get matching names.

This is a pure rename. The popup logic stays the same: the menu is rebuilt on each press, indices match the entry positions, and the icon check is the same equality. The fields are public statics, so every reader has to move together. That includes the selection listener, the tree handlers, the navigator's previous/next code, and the `AppContext` references. A clean compile is the main check, because any missed reference fails to build. A quick manual test that the popup still marks the current page and that selecting an item navigates there is worthwhile.